In ConfirmBillRequest and the related coupon and charge beans, some Kotlin properties are PascalCase, like CheckFlagOfQuota and CheckTypeCodes. This clashes with Kotlin naming and with siblings such as checkFlagOfSubstitute. They should be lowerCamelCase while the JSON sent to and read from the server keeps its exact PascalCase keys.

ConfirmBillRequest mixes styles. sysOrderNo, couponCodes and checkFlagOfSubstitute are lowerCamelCase, but CheckFlagOfQuota and CheckTypeCodes are PascalCase. That is probably because the request is serialized by field name and the server expects "CheckFlagOfQuota" and "CheckTypeCodes". Simply renaming the properties would silently change the JSON keys. I could add a custom naming policy to the Gson instance, but that would touch every bean and could break fields that are meant to stay lowercase. So I rename each property to camelCase and add a Gson @SerializedName with the old PascalCase name. This keeps the wire format exactly as it is, field by field.

Every Kotlin caller that reads or sets confirmBillRequest.CheckFlagOfQuota or CheckTypeCodes has to move to the new names. The same applies to the sibling coupon and charge beans being renamed. I should also check whether anything else, such as other serializers, relies on the old field names. A test should serialize ConfirmBillRequest and assert that the output still holds the "CheckFlagOfQuota" and "CheckTypeCodes" keys with their values. The checkFlagOfSubstitute key should stay as it is.